ResultActionHandler is hard to read. Its constructor parameter and the argument to onPathChosen have generic names, so it is not clear that the path is a package name used to build a URI and stored as pendingPath. The network check also compares the connection type against a bare number. I want the names and the check to say what they mean, with no change in behaviour.

Right now the constructor takes a parameter called allResultPageActivity and stores it in the activity field. onPathChosen takes a string called str. If activity.pendingPath is already set, it returns early. Otherwise it builds an Intent, puts str into Uri.fromParts as the scheme-specific part, records str as pendingPath, and launches through the activity's launcher. Putting the value there means it is really a package name, so I'll rename the argument packageName and the constructor parameter activity to match the field. Because parameter names are not part of a Java method signature, renaming the parameter does not touch the signature or any callers.

In the default branch, the handler shows the no-wifi toast and drops the intent when the active network is null or its type is not 1. Constant 1 is ConnectivityManager.TYPE_WIFI, so I'll use the named constant. The comparison and the null check stay exactly as they are. TYPE_WIFI is deprecated along with getType, but switching to NetworkCapabilities would change behaviour, and that is not the goal here. There is nothing new to test. Existing behaviour should hold: with no network or a non-wifi network the toast appears and the intent is null, and a second onPathChosen call is ignored while pendingPath is set.